Printing from the page printable class has three problems. When a page cannot supply a pre-split image, the image cached for the previous page is not released, so a stale image can be used or memory held. When the horizontal and vertical scales differ, the page is centred with per-axis scales rather than the scale actually applied, so output is mispositioned. When printing fails with an exception, the document's enhance setting is left in its temporary printing state instead of being restored.

In the print path, the cached document image is flushed and cleared only inside the branch where the page is non-null and can supply an image. If the next page cannot supply one, the previous page's `cacheDocImage` is kept. It holds memory and may later be treated as this page's image. Releasing it unconditionally before that check fixes both issues, and the flush, null and `System.gc()` sequence stays the same. The later code that depends on `cacheDocImage` probably already handles null, but I still need to check that.

In both centring blocks, when `widthScale != heightScale`, the translation multiplies the image centre by `widthScale` and `heightScale` separately. The drawing itself uses a single `printScale`, so the offset must use that same value on both axes. Otherwise the image is shifted off-centre by the difference between the scales. I have to correct both places, the image path and the second rendering path, because they share this code.

Each exception handler logs the error and returns `NO_SUCH_PAGE`. The normal path switches enhancement for printing, and on failure the document keeps that setting. I restore `currEnhance` through `setEnhance` whenever `getCanEnhance()` is true, mirroring how the setting was changed. The first handler returns early if the document is disposed, and I leave that early return before the restore, so a disposed document is not touched in that handler. Tests should cover these cases: a page with an image followed by one without leaves no cached image; output is centred when aspect ratios differ; and a thrown exception leaves the enhance state as it was before printing.